The support chat helper calls into the Xiaoneng customer-service SDK through short internal names such as cn.xiaoneng.l.c_2.a() and anonymous one-letter methods. Nobody can tell which call starts a chat, sets the trail, ends or destroys a session, or logs in and out. The code is fragile and hard to review. We want every helper method to go through the SDK's documented, readable entry point and named operations, with the same arguments and the same behaviour. Chat start, user info, chat params, reset and re-login must work exactly as before.

Every public static method in SupportChatHelper reaches the SDK through cn.xiaoneng.l.c_2.a(), which returns a singleton, and then calls an overloaded a/b/c method. Which a overload runs depends only on argument types. The "启动会话" call passes context, setting id, account name, two nulls, sessionConfig and false. setUserInfo passes a TrailActionBody. setChatParam passes key, value and 0. resetChat clears the cancel listener with a cast null, then calls b() to end the session and c() to destroy it. startChatWith calls a(false) to log out and then a(context, key, value) to log in again. The comments are the only thing that says what each call means.

I am switching every call to cn.xiaoneng.uiapi.Ntalker.getInstance() and its named methods: startChat, setTrail, setChatParam, setSessionCancelListener, endChat, destroy, logout and login. Argument lists and call order stay the same, so this is a rename at the call sites and not a change in behaviour. I am not adding a wrapper or keeping the old singleton path. Having two ways into the SDK would bring the confusion back. One thing needs care: with setSessionCancelListener(null) there is no cast anymore, so I still need to check that Ntalker has only one overload by that name. Otherwise a bare null will not compile.

Other places that touch cn.xiaoneng.l probably need the same treatment. The imports for the listener type may also go away, and the project still needs a look for them. A test should check that startChatWith still calls logout before login. It should also check that resetChat calls endChat before destroy, and that each call reaches the same SDK operation as before.